The vertical header/nav bar/list scrolling view reports its collapse progress through a listener interface that lives in a test package, and it takes its XRecyclerView from a nested package. Production screens should not depend on test code. The view should use a production listener type with a clearer callback name, and the standard XRecyclerView location, so screens that track header collapse build against stable code.

Right now `StackSubTileView` keeps an `OffsetListener` from `test.view`, set through `setChangeListener`. In `scrollTo` it calls `onOffset(y / maxScrollY)` whenever y lies within 0 to `maxScrollY`, even when y does not change, and only then calls `super.scrollTo` if y differs from `getScrollY()`. The callback itself is fine. The problem is where the type lives and what it is called. The other "我参与的" `StackSubTileView` is moving to the same scroll-offset listener in `newInformation.view`, with `onScrollOffset` as the method. I want both views on that one shared interface rather than moving `OffsetListener` on its own, which would leave two near-identical contracts. I am also pointing this file at `comm.view.XRecyclerView`, as other screens like `ActionFragment` and `TopicActionFragment` now do.

The notification logic stays exactly as it is: the same range check, the same fraction, and the call still happens even when y is unchanged. Only the type and method names change. Every caller that passes a listener to `setChangeListener` has to implement the new method name, so I still need to check the screens that host this view. A test should pin down three things: the listener receives y/maxScrollY for in-range scrolls, it is still called when the position does not move, and it is not called for y outside 0 to `maxScrollY`.